The fragments cast every findViewById result by hand, for example (AdView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should apply the same way across all the exercise and routine fragments.

In MiRutina1Frag4's view setup, the banner lookup and the RecyclerView lookup each wrap view.findViewById in an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target. Because mBottomBanner and mRecyclerView are already declared as AdView and RecyclerView, the casts add nothing. The IDE flags them as redundant. Dropping them leaves the same runtime check in place, because the inferred type still produces a checked cast at the call site. A layout with the wrong widget type would still fail on assignment, as it does now.

This works only if the project compiles against an API level where findViewById is generic. That is probably already true, but I'll confirm compileSdk before relying on it. The other Ejercicio and rutina fragments repeat this exact pattern, and some use v, rootView or inflatedView as the view variable. I'll update them all together so the style stays uniform. Nothing changes in behaviour, so a clean build and lint run with the redundant-cast warnings gone is the real check.